The message classes in this package, Nd and many like it, go through opaque helpers to register default instances and build message info, and they implement an unclear marker interface, Xc. That makes them hard to read and maintain. They should use the standard protobuf-lite vocabulary while behaving exactly as before.

Right now Nd extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n, and the dynamic-method dispatch builds the message info for case 2 with new fd(zzi, "", ...). Nobody can read that without looking up what Bc.n, fd and Xc stand for. The same pattern repeats across A9, D8, E6, I7, Va, V3, ze, z8, Hf, I2_2 and other message classes, so I want one consistent move and not a one-off rename in Nd. I'll have Nd implement MessageLiteOrBuilder from com.google.protobuf, which needs a new import, and call the inherited registerDefaultInstance and newMessageInfo in place of Bc.n and new fd.

This only works if Bc probably exposes or inherits those two methods with matching signatures. I still need to check that, and also whether Xc carried anything beyond what MessageLiteOrBuilder gives. The other switch cases, the info string and the object arrays stay unchanged. A test should show that the default instance is still registered and that case 2 returns equivalent message info, so parsing and serializing round-trip the same way they did before.